The live auction screen is hard to read and easy to misuse because many of the names it relies on don't say what they do. The two view-model callbacks handed to each bid row carry names about placing bids, but the row only uses them to ask questions about the bid. The top-up bottom sheet takes three overlapping booleans whose meaning has to be guessed. Listener classes, payload fields and a few getters are similarly vague. The names should describe intent, with no change to what users see: the same payment options, the same 5000 threshold, the same timer and bid list.

Right now `LiveBidItem` is built in two places, on a new socket event and when the initial bid list is mapped. Both pass `viewModel::callPlaceBidAPIHandler2` and `viewModel::callPlaceBidAPIHandler`. Judging by how the row uses them, these are predicates: one asks whether a bid belongs to the current user and the other whether it is the highest bid. Nothing is placed through them. So I'm renaming them on the view model to `isYou` and `isHighestBid` and updating both construction sites together. The argument order stays the same, so the row still gets the "mine" check first and the "highest" check second. I still need to confirm the `LiveBidItem` constructor parameter order matches after the view-model rename.

The bottom sheet is the part that needs the most care. Its factory currently takes `shouldDisableDeposits`, `isLiveAuctionWon` and `defaultStc`. For a plain live auction top-up, the screen passes true, false and false. For a winner it passes `price < 5000.0` for both the deposit and STC flags and true for won. I want to replace these with two positive flags describing which methods are offered: `cardsAvailable` and `bankAvailable`. The regular top-up becomes cards on and bank off. The winner case becomes cards on, with bank on when `price >= 5000.0`.

That winner condition is the exact complement of the old `price < 5000.0`. At exactly 5000 the bank option stays available, as it did before, and I want the comparison kept as written so the boundary doesn't shift. Dropping `isLiveAuctionWon` and `defaultStc` is only safe if the sheet's behaviour for those cases can be derived from the new flags or no longer matters. I still need to check whether the sheet pre-selects STC Pay, or changes copy, based on them. That check belongs in the sheet's own update. The `TopUpType` key passed to `show` still distinguishes the two flows.

Several renames are mechanical. `LiveAuctionScreenFragmentSubscribeListener` becomes `PusherChannelListener`. `LiveAuctionScreenFragmentPaymentListener` becomes `PaymentOptionCallback`. The two touch listeners become `HeaderSwipeListener` and `InfoDrawerSwipeListener`, which says what the gesture on `headerLl` and `expandView` is for. The payload builder's `finalAmount` becomes `amount` for both the card and STC branches, and the value passed in is still `price`. `getDefaultErrorController()` and `viewModel.getLiveBids()` become property access (`defaultErrorController`, `liveBids`). The elapsed-time formatter becomes an extension on the millisecond value, still called with `diffInMillis` and `diffInMillis / 1000`, so the timer text should come out the same.

The other files have to move in step: the view model, `TopUpChoiceBottomSheetDialogFragment.newInstance`, the payload builder's signature, the listener classes, the base fragment's error-controller accessor and the formatter. Any other caller of the old bottom-sheet factory or `finalAmount` elsewhere in the app probably needs the same translation, and a project-wide search should catch them. The `liveBids.first()` call in the collapse path keeps its existing assumption that the list is non-empty. The rename doesn't change that.

For tests, I'd like the sheet's options pinned down. A regular top-up shows cards and no bank. A winner with a price of 4999.99 shows no bank, while 5000.0 and above shows bank. The `isYou` and `isHighestBid` predicates should return the same results as the old handlers for own, other and top bids. A check that the card and STC payloads still carry the price and `liveAuctionBidId` would guard the `amount` rename.